When two entities use the Repeater skill's recursion-depth mode at overlapping times, they share one timer, so one user's activation can replace the other's pending end. The first user's RecursionDepthActive flag may then not be cleared when it should be. Each entity's recursion-depth window should run and end on its own.

Right now RepeaterSkill sets RecursionDepthActive on the instance tag and then fetches a timer through TimerUtils.getOrCreateTimer("Repeater"). Because that name is fixed, every entity shares the same timer. When a second user starts it, it probably replaces the first user's callback, and that callback is the one that sets RecursionDepthActive back to false on the first user's instance. Keying the timer by the entity's UUID from method_5667 ("Repeater|" plus the UUID) gives each user a separate timer. One user pressing again still reuses their own timer, so restarting behaves as it did before.

The same shared-name problem shows up in Phaser's overuse timer, HiddenRuler, Malleable, Gardener and Constant, and those get the same per-entity suffix. A test should have two entities activate with overlapping timing and check that each flag clears after its own CONFIG.recursionDepthTimer. Timers keyed by UUID may pile up once entities leave, and that still needs a look.